The Gupshup tests cover plain thread creation, but nothing exercises enterprise forums end to end. Two behaviours go unchecked. First, creating an enterprise forum as a business should lead from the create screen to the forum's go-live screen, where the 4999 price is shown. Pressing pay there, when no payment can complete, should show the general error and leave the user on that screen without opening the forum. Second, a business owner should be able to open the forum's dashboard and see correct monthly and daily attendance and a per-day chart. I want regression tests that pin both flows down.

The existing test class already has the helpers I need: signIn, waitUntil, and postThread, which drives the thread-create view model and returns the created thread. What it lacks is any test touching the enterprise path. That path has two halves. One is the purchase flow, which goes from ForumCreateActivity to GupshupForumGoLiveActivity. The other is what the owner sees afterwards, which goes from BusinessGupshupForumDetailActivity to GupshupForumDashboardActivity. These screens are where a regression would be noticed last, so they are the ones worth driving through real activities rather than only through view models.

For the first test I sign in and create a business with the createBusiness helper from the catalogue package. Then I build ForumCreateActivity and click the enterprise group option. The activities guard against double taps, so before every click I advance the main looper by two seconds. Without that the click is probably swallowed and the test hangs in waitUntil. After step 2 I fill the view model directly with an image file, a name and a locality. Walking the image picker in Robolectric would add nothing. After submitting, I check that the button text becomes proceed_to_pay. The second submit should start the go-live activity, and I capture it with nextStartedActivity inside waitUntil, because the start is asynchronous.

On the go-live screen I wait for btnPay to become visible, which tells me the payment info has loaded. I check that tvPrice contains 4999. After clicking pay, the outcome I pin down is that the payment does not complete. The latest toast is api_error_general_error, no further activity is started (so the forum's page never opens), and the activity is not finishing. I assert on observable UI only, not on how the payment layer fails, so the test stays valid whatever the failure path is.

The second test is heavier, because attendance only means something with several members. I create the forum through ForumCreateViewModel with the type set to ENTERPRISE, and wait for mForumPaymentInfoLive before reading mForumCreateResponse. For each member I clear the selected business profile first. Otherwise the member would act as the business. Each member then signs in and joins. The join leaves a pending request, so back as the owner I open the detail activity, page in the request members, and accept both. I wait on mAcceptRequestResponse after each accept, so the acceptances don't race each other.

Next the owner posts a thread, member one posts a thread, and member two replies to the owner's thread through GupshupDetailViewModel. That gives three distinct participants today, by two different kinds of activity, so the count reflects people who are active, not just thread authors. I keep the owner-side setup in a small lambda, since I open the detail screen twice.

Last, I wait for layoutEnterpriseHeader to become visible and click it. That should open GupshupForumDashboardActivity with the forum's intent. Once mDashboardResponseLive is set, both tvMonthAttendanceValue and tvTodayAttendanceValue should read 3. The line chart should have one entry per day of the current month so far, so its size must equal today's DAY_OF_MONTH from Calendar, and the last point's y must be 3. That pins the chart's length and its alignment with today, which a plain count check would miss. No production code changes; the imports for View, ShadowToast, LineChart, Calendar, createBusiness and the activities are all this needs.